The edit-part factory for the context-model diagram picks which edit part to create by matching a view's visual ID against bare integer literals such as 1000, 2001, 4002 and 5001. Only a few branches use the owning edit part's own visual ID. The numbers are duplicated by hand, so they can silently drift from the IDs the edit parts declare, and they tell a reader nothing about what each branch handles. Every branch of the factory should be keyed on the visual ID defined by the edit part it creates, with no behaviour change.

Right now `CM3EditPartFactory` asks `CM3VisualIDRegistry.getVisualID(view)` for an int and switches on it. Almost every case is a hard-coded number: 1000 for the diagram root, the 2000s for top-level nodes, the 4000s for links, and the 5000s and 6000s for labels. Three cases are already symbolic: `ContextElementRefinementFromSubContextEditPart.VISUAL_ID`, `CausalEditPart.VISUAL_ID` and `ContextElementContextPropertyEditPart.VISUAL_ID`. So the code mixes two styles, and the symbolic one already compiles as a case label. That tells me each edit part's `VISUAL_ID` is a compile-time constant that Java can accept in a switch.

The problem is duplication. Each edit part presumably owns its visual ID, and the registry probably answers with those same constants. The factory repeats them as literals. If an ID is renumbered or a node is regenerated, the literal stays stale, and the view then falls through to the default handling or maps to the wrong class. Nothing warns about it. The numbering also has gaps: 5009, 5022, 5033 and 5035 are absent, and label IDs jump from 5036 to 6001. Checking by eye that every literal still matches its class is tedious and error-prone.

The fix is to replace every literal with the `VISUAL_ID` of the class the branch constructs, so each label and its `new` expression name the same type. I could instead leave the numbers and add comments, or route through a lookup table keyed by class. Comments can go stale just like literals. A table would be a bigger restructuring than this factory needs. Using the constants keeps the switch form that the three symbolic cases already use, and it lets the compiler catch one real class of error: two cases resolving to the same value become a duplicate-label compile error.

There are edge cases to check. Every constant I reference must really be declared as a static final int with a constant initializer, or the switch will not compile. I expect that, given the existing symbolic cases, but each class still needs a quick look. The mapping must also be exact. For instance, 5008 goes to `RefinementTypeEditPart`, 5023 to `RelativeExpireTimeEditPart` and 6016 to `ValidityNameEditPart`. I have to confirm that each class's constant equals the literal it replaces, otherwise this silently changes which view gets which edit part. A mismatch that happens to equal another case's value would show up as a duplicate label, but a mismatch to an unused number would not. The multi-line constructor call for `ContextElementRefinementFromSuperContextEditPart` stays as it is.

Outside this factory, the same habit of bare numbers probably appears in the visual ID registry, the navigator content and label providers, and the element-type and view providers. Those files need the edit-part classes imported and their literals replaced the same way, so the whole diagram plug-in agrees on one source for each ID. The factory's own imports need a check too: if it pulls in the edit-parts package wholesale, nothing changes there; otherwise each referenced class needs an import.

A test should pin down that the switch still routes every case to the same class. For each visual ID, build a notation view whose type carries that ID, call `createEditPart`, and assert that the returned instance is the expected edit-part class. A second check should confirm that each class's `VISUAL_ID` still equals the number the diagram files already store, so existing diagrams open unchanged.